When the main activity is created, it attaches its initial fragment but never instantiates a second fragment that the screen needs. As a result, that part of the UI is missing or only shows up later. It should be present as soon as the activity starts.

During setup, MainActivity takes the support fragment manager, checks it is not null, and runs one FragmentManagerKt.commit with a FragmentAttachLambda bound to the activity. It then subscribes to StateEvent on the EventBus through the Live transformer. Nothing in this path creates the other fragment, so whatever depends on it is absent after a fresh start. My plan is to add a matching transaction right after the attach, using a new FragmentInstantiateLambda callback beside the existing lambdas in app.ui.callbacks, and to pass the same false flag. I could fold this into FragmentAttachLambda, but the code already keeps one callback per transaction. A separate lambda keeps each commit with a single job.

The two commits run in sequence on the same manager, so the attach probably still happens first. I still need to check that the two transactions do not touch the same container, and what happens on recreation: if a restored instance already holds the fragment, a second copy could be added. The new lambda class has to be written. A test should check that after onCreate both fragments are present, and that each is there exactly once after a configuration change.